The summary chart on a stock's Info tab reports the wrong figures. The period high is taken from the bars' lows, so it comes out too low. The period low can also be skewed, and a result that was not properly fetched can end up cached and delivered later. The chart header should show the real highest bar high, and the period low should be reliable.

In the loop over stock data, tmpMaxHigh is updated with Math.max(tmpMaxHigh, low). It should use high; as written, the header's high ends up being the largest low, not the largest high. When close is zero or less it counts as missing, and the else branch then feeds tmpMaxHigh into tmpMinLow when it should feed the bar's own low. That lets the running maximum pull the minimum. The comment says positive fallback values feed the minimum, so I check low > 0.0 and use low, next to the existing high > 0.0 check. Fixing only the max would leave the min quietly wrong.

Separately, cachedResult is set whenever fetched is true. I also require result != null so that only a real fetched result is kept. The test should open AMZN, compute the largest bar.high in the daily chart quotes, and assert that the chart header's highText matches that value formatted with four decimal places.